The shared base for the video screen tests is awkward to use. It has two ways to make test media with different signatures: one for clips in the Movies folder and one for an arbitrary file aged by minutes. Tests repeat long casts just to read a label or check which icon a button shows. Intents the start screen fired can linger and get in the way of the next screen's start checks. I want one clear way to make a clip or an mp3 of any length, with or without sound, plus short ways to read text and icons.

Right now the base class has two public ways to make media. `clip(name, seconds, withAudio)` always writes a 64x64 video into Movies. `media(file, minutesAgo)` always writes a one-second file and then sets its modified time. Both go through a private `make` that takes a list of lavfi inputs, some of which may be null. Because of that split, a caller who wants a three-second mp3 somewhere other than Movies has no way to ask for it, and backdating a file is tied to making it. I want a single `media(file, seconds, sound)`. It adds a testsrc input only when the name ends in .mp4 and a sine input only when `sound` is set. Then `clip` is just `media` aimed at the Movies folder. That drops the nullable-vararg trick and makes the two choices, video or not and tone or not, explicit. `register` stays the last step, so the shadow retriever and player still learn the real length and size.

Dropping `minutesAgo` means tests that sort by age, such as the audio tab's newest-first check, have to set the time themselves. That test appears to use a `saved(...)` helper now. I still need to confirm it sets the modified time after making the file, and that every other caller of the old two-argument `media` is updated. One edge case: an mp3 name with `sound` false gives ffmpeg no input at all. That call would fail on the exit-code assert, which is acceptable because nobody should ask for a silent mp3.

`fromHome` returns the start screen's next started activity, but it leaves the start screen's queue as it is. As far as I know, Robolectric keeps started intents in one shared record and not per activity. If so, a later `shadowOf(album).getNextStartedActivity()` could hand back something the start screen queued. After reading the intent, I want to call `clearNextStartedActivities()` on the start screen's shadow, so that only starts from later screens remain. That protects the `open(shadowOf(album).getNextStartedActivity(), ...)` pattern used across the tool tests.

`open` currently calls `idle()` after `setup()`. I am going to return the built activity straight away. An extra idle runs anything posted during create, for example animations or player callbacks, before the test has set up what it needs. The audio extract test wants to zero the animator scale before pressing play, so the clock only moves when the test moves it. Tests that really do need queued work to run can call `idle()` themselves, as `click` already does. I still need to check that no test quietly relied on that idle to fill in a list.

The new helpers are small. `text(activity, id)` returns a TextView's text as a string. `icon(view)` returns the resource id the ImageView's drawable was created from, via the shadow drawable's `getCreatedFromResId`. These replace the per-test `playIcon` and `drawable` helpers and the inline `((TextView) ...).getText().toString()` casts. Because of them, the base class needs imports for View, ImageView and TextView. I am switching the assert imports to a wildcard, like the other test files, because the set of asserts in use keeps changing.

For checks, the existing tests are the real coverage. The speed screen should still read "00:01" then "00:02" through `text`. The audio screen should still show the play and pause drawables through `icon`. The album flow should still find its own started intent after `fromHome`. A clip made through `clip` should still show up in the album's list.